The trip contents screen's view model calls RxJava, RxKotlin and LiveData through short, unclear names: `jr.a`, `yp.b_2()`, `.p(...)`, `.d(...)`, `.i { }`, `.H(vp.a_2.LATEST)`, `kr.a_2.c()` and `xp.a_2.a()`. It also imports `UserConfig` from `user` instead of `config`. The code is hard to read and review, and it doesn't line up with the neighbouring view models that are getting the same cleanup.

The file should call these libraries by their ordinary public names. It should import `UserConfig` from its real package. Behaviour must stay exactly as it is today.

Today `TripContentViewModel` keeps every subscription in something built by `yp.b_2()`. It pushes state and one-off events through `.p(...)` on the LiveData objects. It wires each use case with calls such as `.d(handler, logger)`, `.g(...)` and `.e(...)`, followed by `.a(disposables)`. Judging from the comments and the call shapes, these are the composite disposable, `postValue`, `subscribeBy` and `addTo`. In `loadTrip`, `.i { }` switches to the contents stream of the newly loaded trip. Inside it, `.H(vp.a_2.LATEST)` turns that stream into a Flowable that keeps only the latest item. `getTripContent` then applies `.G(kr.a_2.c())` and `.y(xp.a_2.a())`, which subscribe on the IO scheduler and observe on the Android main thread. None of these names tells the reader that.

I want each cryptic call replaced by the real API it stands for, so the file reads like ordinary Rx code. The choices are `CompositeDisposable`, `postValue`, `subscribeBy`, `addTo`, `switchMap`, `toFlowable(BackpressureStrategy.LATEST)`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I will write the scheduler and disposable types fully qualified inline, as the other view models in this cleanup do, instead of adding more imports. The `user.UserConfig` import moves to `config.UserConfig`, which matches the data source in this same cleanup.

The step that needs care is `disposables.d()`. It has to become `clear()`, not `dispose()`. `loadTrip` empties the container and then immediately adds the new load subscription to it. `onCleared` and the reload path may also run more than once. A disposed `CompositeDisposable` would dispose every later addition straight away, and the trip would silently never load. `clear()` keeps the container reusable, which matches the existing comment that it is "cleared on reload and when the view model is cleared."

The second risk is argument order in the positional `subscribeBy` calls. For the Completable-style calls in `removeOffer`, `updateTripDates` and `updateTripGuests`, the error handler comes first and the completion handler second. That matches `subscribeBy(onError, onComplete)`. `likeOffer` passes `LikeOfferErrorHandler` first as well. I should confirm which reactive type `toggleLike` returns, so that the second argument still binds to the success or completion slot. In `loadTrip` the first lambda prints the stack trace and reports through `OpsMessageBuilder`. The last lambda assigns `currentViewState`. That fits the Flowable order of onError, onComplete, onNext, but I will check the middle argument. The `switchMap` replacement must keep its cancel-previous behaviour, because the comment relies on only the newest trip's contents reaching the UI.

The other view models need the same treatment so the codebase reads consistently. That covers `ReviewsViewModel`, `DomesticRegionsViewModel`, `RenameTripViewModel` and `TripContentsDataSource`. The `.p(...)` calls on `viewStateLiveData` and `events` only resolve to `postValue` if those fields are `MutableLiveData` or the `SingleLiveEvent` subclass, so I need to check how they are declared. I also need to make sure the RxKotlin, RxAndroid and RxJava 2 artifacts are on the module's classpath.

Tests should pin the behaviour down rather than the names. `removeOffer` and `likeOffer` do nothing before `openTrip` sets an id. Reloading a trip cancels a pending update from the previous trip, and a subscription added after a reload still runs. `updateTripDates` and `updateTripGuests` change state only when the server confirms and leave the old values on error. The `Dismissed` event is posted once. A newly emitted contents list reaches `viewStateLiveData`.